Callers that only hold the DeviceTypeDao interface cannot list every device type, count them, or look one up by id. The implementation has a lookup and a count, but under generic names that the interface does not declare, and there is no way at all to read the whole device_types table. The DAO should offer all three through the interface, with names that say they are about device types. The DAOs should also share one set of insertion, deletion/update and shared-statement adapter classes, as the brand and device DAOs do. Existing statement selection and behaviour must stay the same.

DeviceTypeDaoImpl builds its insertion adapter with 3, its deletion and update adapters with 6 and 7, and two throwaway shared statements with 8 and 9. The numbers pick the prepared statement and share their numbering with DeviceDaoImpl. The class also has public findById and count methods, but neither is marked @Override, because DeviceTypeDao declares only the annotated write methods such as delete. Code typed against the interface cannot reach them, and nothing reads the full table.

The interface is gaining three declarations: getAllDeviceTypes returning an ArrayList of DeviceType, countDeviceTypes, and findDeviceType(String id). The simplest fix is to rename the existing methods instead of adding wrappers beside them. findById becomes findDeviceType and count becomes countDeviceTypes, and their SQL and bodies stay as they are. Adding delegating methods, as BrandDaoImpl does with getBrand forwarding to findByNameAndDeviceType, would also work. Here the old names are too generic to be worth keeping, so I'd rather have one method each.

getAllDeviceTypes follows the pattern the class already uses for reads. It acquires a RoomSQLiteQuery for "SELECT * FROM device_types" with zero arguments and queries through DBUtil. It resolves the id, name and icon columns with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of returning garbage. It pre-sizes the list from the cursor count and builds each DeviceType from the three strings. The cursor is closed and the statement released in a finally block. An empty table yields an empty list, never null, and a null column value passes through as null because getString returns it. I'll mark it @Override, and that needs an ArrayList import in this file.

The adapter fields move from RoomInsertAdapter and RoomDeleteUpdateAdapter to MultiEntityInsertionAdapter and MultiTableDeletionOrUpdateAdapter, and the unkept statements move from RoomSharedStatement to SharedDeleteStatement. DeviceDaoImpl and BrandDaoImpl are switching to the same classes. The constructor arguments must stay exactly 3, 6, 7, 8 and 9. The comment warns that the numbers select statements, and the shared numbering with DeviceDaoImpl means any shift would silently bind the wrong SQL. The two unkept statements stay unkept. Their construction may have side effects on the database object, so I won't drop them while swapping types.

Other call sites still need a look. Anything that called findById or count on DeviceTypeDaoImpl directly must switch to the new names, or better, go through the interface. The interface change also means any other implementer of DeviceTypeDao, such as a fake used in tests, has to implement the three new methods. I also need to confirm that the new adapter classes accept the numbers 3, 6, 7, 8 and 9 with the same meaning the old classes gave them.

Tests should insert several device types and check that getAllDeviceTypes returns all of them with id, name and icon mapped correctly, and an empty list on an empty table. countDeviceTypes should match the row count and return 0 when the table is empty. findDeviceType should return the matching row and null for an unknown id. The existing insert, update and delete paths should still hit the same statements after the adapter type swap, for example by updating a row and reading it back through findDeviceType.